MyProgressBar exposes its stop flag as a public field with the unclear name `l`. It duplicates isRunning/setRunning, so worker code reads the raw field directly. The flag should be reachable only through the running accessors, with a name that says what it means.

Today MyProgressBar holds a public volatile boolean `l`. The class comment says it is the same flag as isRunning. isRunning returns it and setRunning assigns it. ProgressIncrementer and ProgressDecrementer loop on `!bar.l`, reaching past the accessors. Two ways to touch one flag make it easy to miss a caller, and the single-letter name hides what the flag does. I will rename the field to `running` and make it private, keeping it volatile because worker threads poll it. I will update the comment to match. The Kotlin workers will read `!bar.isRunning`, which maps to the Java getter, so their loop condition is unchanged.

The semantics stay inverted. Workers keep going while running is false, as the class comment already says. I will not touch that here. Any other caller of `l` will stop compiling, so the rest of the project still needs a search. A test should check that setRunning(true) makes isRunning return true and that a worker loop exits once the flag is set.